The practice-test code imports PracticeTestSectionEntity under the misleading alias CountryItem, so the question and section types read as if they were about countries. Readers get confused and grepping for the real type misses these uses. The types should appear under their real name everywhere.

In AttemptCollector, the fallback branch of the emission handling casts the incoming value to List<CountryItem>? and assigns it to viewModel.pages. CountryItem is only an import alias for app.practicetest.data.db.PracticeTestSectionEntity. The alias has nothing to do with countries, so the cast hides what the list actually holds. I'll drop the alias from the import and write PracticeTestSectionEntity in the cast.

This can't be done in one file alone. The alias is declared per file, so each file that uses it has to change as well. That includes the two view models' pages and questions fields, ItemGoToQuestionClick, PracticeTestSectionItem, indexOfSelectedTest, the Room query task and its doc comment, and PracticeSyncRepository. The repository also has a redundant ApiCallHelper alias for RemoteApi, which I'll clean up too. I'd rather rename the type at its uses than rename the alias to something nicer, because a second name is the actual problem.

Behaviour doesn't change. The cast is unchecked and erased either way. The null-or-empty handling stays as it is, and that code still runs on every emission. Existing tests only need to compile and pass.